In ViewActivityTest, the favourites check casts the found view with the fully qualified name android.widget.ListView, while the surrounding code uses short imported names. That one spot reads oddly and is harder to scan. The test should read consistently, and its behaviour should stay exactly as it is.

In ViewActivityTest, the favourites test opens MessagesActivity with the "favorites" extra. It then takes R.id.listView1, casts it with the fully qualified android.widget.ListView, and asserts that the adapter count is 1 before tapping the first row. The android.widget imports at the top already cover EditText, ImageButton, LinearLayout and TextView, but not ListView, so the cast spells out the whole package. I am tidying the test helpers in this pass anyway. For example, Launcher now hands its launch intent to Phone.open instead of building the activity itself, so this is a good moment to fix the inconsistency.

The fix is to add an import for android.widget.ListView and shorten the cast to ListView. An alternative would be a helper that returns the adapter count, but with a single use that adds indirection for no real gain. The test's assertions stay exactly the same, so there is no new behaviour to pin down. It only needs to compile and keep passing.